The Wire adapter for the chat "subscribe to message previews" response has no redaction support, and neither do several sibling RPC response and error adapters. Redacting one of these messages should give back a copy with the same fields but with unknown fields cleared, so logging or debugging paths can use it consistently.

Right now the adapter for `Rpc$Chat$SubscribeToMessagePreviews$Response` encodes and decodes. Its decode builds the response from the fields it reads plus `unknownFields`. It does not override `redact`. These messages probably have no fields marked redacted, so the right behaviour is to copy every declared field as it is and swap in `ByteString.EMPTY` for the unknown fields. For this response that means keeping `error` and `previews` unchanged. I could recurse into the nested previews and error through their own adapters, but only the nested ChatPreview adapter gets the same override. Passing the values through therefore keeps this simple and matches how the siblings are written. This file needs an `okio.ByteString` import.

The same override goes on the other response and error adapters: ChatPreview, ReadMessages, UnsubscribeFromMessagePreviews, CreateSet, ListDelete, BookmarkFetch, SearchSubscribe and InviteView. Some message classes there also get a `newBuilder` that throws, because they have no builder. A test should round-trip a response carrying unknown bytes through `redact`. It should then assert that the declared fields match the original and that `unknownFields` is empty.